The map screen's administrative-district observer uses an unclear callback interface and unclear response and subscription types, with single-letter method names. Nobody can tell which method is completion, error, subscription or the next item. Because it does not plainly implement RxJava's standard Observer contract, it does not fit cleanly with the rest of the networking code. The observer should implement the standard contract and read the response body through the usual OkHttp API. The on-screen behaviour should stay the same: hide the loader, fill the district options list and show it.

At present `AdDistrictObserver` implements `f_2` through four opaque methods, three of them with a null guard that calls `g_2.f` and throws. `a()` hides `loading_ad`. `c` handles errors. `e` receives an `i.a.j.b`, and `f` casts the item to `i0`, calls `c()` for its bytes and reads them as a `Section` root. When the kind is 100, it builds the district list, hands it to the adapter and shows `options_xq_rv`. The behaviour works, but only someone who already knows the mapping can follow it. The same problem runs through `CommunityListObserver` and the favorite callbacks, so I am moving all of them together onto `io.reactivex.Observer`, `Disposable` and `okhttp3.ResponseBody`.

The mapping is onComplete for `a`, onError for `c`, onSubscribe for `e` and onNext for `f`. I am keeping the null guards and the View.GONE/VISIBLE handling exactly as they are. One wrinkle is that `ResponseBody.bytes()` throws a checked IOException, which the old `c()` call did not. Inside onNext I catch it and rethrow it as a RuntimeException. I could declare it instead, but Observer's signature does not allow that. The other callbacks also call `bytes()` directly, so I need to check that they handle the exception too. Otherwise they will not compile. On the adapter side, the method I am calling is `addItems`. Before relying on it, I need to look at what it does to entries from a previous load, and whether that matches the list-filling behaviour the task asks to keep.

A test should feed onNext a ResponseBody whose Section kind is 100 and check two things: the adapter receives the parsed records, and `options_xq_rv` becomes visible. It should also check that onComplete hides `loading_ad`, and that a null item, error or disposable still fails at its guard. A second load after a first one should show that the list holds what the task expects.